The enum constants in SponsorSimpleAction and CardEventMarker use lowercase names (first, second, third, variantOne, variantTwo), which does not match the naming convention the rest of the code uses. They should be renamed to capitalized names, and every caller updated. The driver action callback should also stop emitting the unused Q.z_2 value that comes from f0.U_2.I, so the set of actions it forwards is clean.

DriverActionLambda switches on an index and passes a fixed value to $callback.g0 for each case. Cases 4–6 hand over SponsorSimpleAction constants, and cases 11 and 23 hand over CardEventMarker constants. All of these refer to lowercase names. I am renaming the constants in both enums to capitalized forms: First, Second, Third, VariantOne and VariantTwo. That means each reference here has to change to match, or the file will not compile. Other files that use these constants need the same update, and so does any code that goes by the constant names, such as valueOf calls, serialization or persisted strings. That part still needs a look. If stored data holds the old names, it probably needs a mapping.

I am also dropping case 8, which passed the f0.U_2.I value typed as Q.z_2 into the callback. Whatever produced index 8 has to stop doing so, or it will fall through to the switch's default handling. I still need to check what that default does. A test should pin down that cases 4, 5, 6, 11 and 23 pass the renamed constants to g0 and that case 7 still passes ForecastKind.INSTANCE.